When the app's screens are made again, through rotation, recreate, or being restored after the process was killed, several of them lose their state or misbehave. After fantasy registration, the main screen should still show the user's fantasy page once it is restored. The registration screen should not bring back a stale profession picker that was left open. A league picked in a dialog that survives the rebuild should still update the new screen. Work started before the user left a screen should either be stored or be dropped quietly. These behaviours need regression tests so they stay fixed.

Right now the fantasy registration test builds MainActivity with a chained setup().get() and throws the controller away. That means it can only check the URL the WebView loads in the first instance. The bug I care about shows up only after the activity is torn down and rebuilt from saved state. So I keep the ActivityController and pass it to NavigationTest.restoredAfterProcessDeath. Then I assert that the restored activity's web_view last loaded load_url_after_registration followed by the stored user_registration_id. The expected URL uses the same id read from the "registration" preferences. That pins down that the restored screen rebuilds the page from persisted registration data and not from in-memory fields.

The second case is the profession picker on RegisterActivity. Clicking text_view_fantasy_profession shows a dialog, probably tagged "dialog" in the support fragment manager. The framework re-adds retained DialogFragments on restore. For this picker, a reopened dialog would have no live callback into the new activity, so the restored screen should close it. The test opens the picker, idles the main looper so the fragment is actually committed, restores the activity, and asserts that findFragmentByTag("dialog") returns null.

There is a contrast with the league dialog in LeaguePagesTest. There the dialog is kept and must deliver its pick to the new MainActivity. So I can't fix this by blanket-dismissing every dialog on restore. Each dialog needs its own handling, and the production fixes for the activities and dialog listeners still need a careful look. The restore helper lives in NavigationTest and is shared across these tests. I should check that it really simulates process death, saving state and building a fresh controller, and that it isn't just calling recreate().